The notification-token code in SessionRepository is hard to follow and fragile. Fetching the FCM token goes through a hand-built task source, a runnable with an unexplained numeric code, the messaging object's internal executor and a generic await helper. The sync and flush calls hand unusual objects straight to withContext instead of ordinary blocks. It also checks Play Services availability through the wrong account type. I want these written as plain, readable coroutine code, with the same behaviour as today.

Today syncAccountState and flushPending call withContext(Dispatchers.IO, …) and pass a ChangeTokenStatusCoroutine or TokenRefresher, built with the repository and a trailing null, where the block should go. It is unclear what contract those objects rely on, and it is not normal coroutine code. fetchFcmToken casts state to MultiRoleHolder to check Play Services. It then builds a TaskSource and an ActionRunnable with the magic value 16, submits that to messaging.f and waits with AppUtils.awaitTask, casting the result to String. The simplest fix is to await messaging.token with kotlinx.coroutines.tasks.await. I will keep the early empty-string return when Play Services are missing, and move the Play Services check to AccountDao.

For the IO work I will use ordinary withContext blocks that build the helper and call it: ChangeTokenStatusCoroutine(enabled, this@SessionRepository).execute() and TokenRefresher(this@SessionRepository).refresh(). The helpers then have to match. They read state, target, store and dependency from the repository by casting to AccountDao, NotificationsService, AccountProvider and FirebaseMessaging, and they use isLoggedIn as a property. I still need to check ChangeTokenStatusCoroutine's constructor and its execute entry point.

Tests should cover several cases. fetchFcmToken should return "" without Play Services and the messaging token with them. syncAccountState should send changeTokenStatus with the flag only when the user is logged in and Play Services are available, and do nothing otherwise. flushPending should send the awaited token, skip when Play Services are missing, and pass on the failure when the token task fails.